The session interface names its methods as if they were events (onResult, onReady, onError), but the implementation uses them as commands: sending an update request, fetching the latest diamonds, and uploading an avatar from a file path. This misleads readers and callers. The method names and the interface's doc comment should describe what each call actually does.

Today UpdateInfoModelImpl implements SessionCallback, and its three overrides have nothing to do with their names. onReady builds an ApiRequest for "spectator/mine/getLatestDiamonds.do". onError takes a string it treats as a file path and uploads it as the "avatar" part to "common/modifySpectatorAvatar.do". onResult sends whatever request it receives, with UpdateVersionCallback handling the reply. The parameter name "error" on onError in the interface hides the fact that it is a path, and anyone reading a call such as onError(path) would expect error handling, not an upload.

I'll rename the methods in the interface and in this implementation together: sendUpdateRequest, fetchLatestDiamonds, and uploadAvatar(String path). I'll also reword the interface comment so it describes requests rather than events. release stays as it is. The bodies don't change, so each request keeps the same URL, type id and callback. Every caller and any other implementer of SessionCallback probably needs the same renames. They still need a look, or the build breaks. A test should check that each renamed method sends the same request with the same callback as before.